Clearing a region's bookmark list or its recent-search list should not wipe rows that still belong to the other list. A station can be both a bookmark and a recent search. "Delete all" on one list should drop only the rows that exist just for that list. Shared rows should stay and show up only in the other list. The DAO also needs to answer to the names its clear handler and the station info screen's visit record call it by.

The DAO offers `getBookmarks`, `getStations`, `getBookmark`, `insertBookmark`, `deleteBookmarks` and `updateBookmarks`, but no operation that clears one list. A single row carries both memberships through `getMarked()`:
- null means bookmark only.
- false means recent only.
- true means both.

A plain delete of everything `getBookmarks(region)` returns would drop stations that are still recent searches, and the same problem applies the other way round. So clearing has to split the rows.
- Clearing bookmarks: rows marked true are set to false and kept; the rest are deleted.
- Clearing the recent list: rows marked true are set to null and kept; the rest are deleted.

I use `Boolean.TRUE.equals` so a null mark counts as "not shared" without a null check. I write these as default methods on the interface that reuse the existing queries, rather than new SQL, because the membership rule then sits in one readable place.

The remaining additions are thin aliases, so callers that use `getRecentList`, `findByKey` and `insert` resolve to `getStations`, `getBookmark` and `insertBookmark`. One thing still needs a look: the delete and the update run as two separate calls, not as one transaction. I also need to check how `deleteBookmarks` and `updateBookmarks` behave when handed an empty list.

A test should seed one region with a null row, a false row and a true row, then check:
- After `clearBookmarks`, only the false row and the former true row (now false) remain.
- Symmetrically, after `clearRecentList`, only the null row and the former true row (now null) remain.
- Rows in other regions are untouched in both cases.